Background work that switches dispatchers goes through a `CoroutineLauncher` helper, which is called under several names: `withContext`, `runInContext`, `runWith` and `run`. In the looks presenter's suspend lambda this happens in three places: loading a LUT item and the two look-item tasks. A reader cannot tell whether these calls behave like the standard kotlinx.coroutines `withContext` or add something of their own. The goal is that each of these context switches is plainly the standard suspending `withContext`, with the same dispatcher, the same task and the same result handling.

Inside `SuspendLambdaSwitch`, three state-machine branches build a nested `SuspendLambdaSwitch` (cases 11, 16 and 18) and pass it, along with the presenter's `dispatcher`, to `CoroutineLauncher.withContext(...)`. Before the call each branch sets `label = 1`. Each then compares the return value with the suspension marker (`obj23`, `obj33`, `obj40`) and returns early if they match. That is exactly the pattern the compiler produces for a call to `kotlinx.coroutines.withContext`. The sibling call sites elsewhere use `runInContext`, `runWith` and `run` for what appears to be the same operation. My inference is that these launcher methods just forward to `BuildersKt.withContext`, but I should confirm that before relying on it.

The smallest change is to call `BuildersKt.withContext` directly with the same three arguments and import `kotlinx.coroutines.BuildersKt`. I prefer this to keeping the helper and standardising its method names, because the helper adds no behaviour I can point to and only hides a library call. The surrounding state-machine logic stays the same: the label assignment, the checks against the suspended marker and the resume path. The comment near the first call still holds, because the nested lambda still rebuilds itself through `create` when a real continuation arrives.

Other call sites should move to the same call in the same pass. These include `EditListCache`, `CacheWarmupCoroutine`, `OrientationRefreshContinuation`, `FavoriteToolsRepository`, `PresetImportCoroutine`, `RefreshListsCoroutine` and `CoroutineLambda`. After that I need to check whether any reference to `CoroutineLauncher` is left. A test should pin down that each of these three branches still returns the suspension marker when the dispatched task suspends. It should also check that each branch delivers the task's result on resume with label 1, and that the work runs on `looksPresenter.dispatcher`.